The NTS calculator screen no longer lines up with its layout. The view ids in the layout have been renamed and tidied: spelling fixed from "Perscent" to "Percent", consistent lower-case prefixes for the MS, NTS and Inter groups, and new names for several merit labels and the home button. The binding for NTSCalculatorActivity still looks up the old ids, so the screen cannot bind its fields and the calculator is unusable. The fields, percentage recalculation on typing, and the home button should all work again against the current layout. The activity's own field and method names should stay as they are.

NTSCalculatorActivity_ViewBinding looks up every field of the calculator by id. For each marks group (FSC, BSC, MSC, BS, BEd, MEd, MS, NTS, Inter), it finds the obtained, total and percentage EditTexts with findRequiredView, casts them with castView, and attaches a TextWatcher that calls the group's method, such as bscPersentage or interPersentage. It binds the merit TextViews with findRequiredViewAsType, binds lbFinalAggregate, and binds the home button to homeButton through a DebouncingOnClickListener. Every one of these calls names an R.id. If a name is missing from the layout, the screen fails either at build time or when findRequiredView cannot find the view.

The cause is that the layout now uses different names. The percentage fields are spelled bscPercent, mscPercent, bsPercent, bedPercent, medPercent, msPercent, ntsPercent and interPercent. The MS group uses msOMarks and msTMarks instead of mSOMarks and mSTMarks. NTS and Inter start with lower case (ntsOMarks, interOMarks and so on). Several merit labels are renamed: lbFaMerit, lbBAMerit, lbMAMerit, lbBedMerit, lbMedMerit and lbInterMerit. The home button is now fab. I need to point each lookup at its new id. In each pair, the findRequiredView id and the castView id must be the same, or the error messages will name the wrong view.

I could instead rename the fields on the activity to match the new ids, for example mFSCMerit to something like mFaMerit. That would spread the change into the activity and whatever reads those fields, for no benefit. The binding maps an id to a field, and the two names do not need to agree. So I keep the field names, including the awkward mInterMErit, and change only the ids. The description strings such as "field 'mFSCMerit'" describe fields, not ids, so they stay as they are. Renaming the layout ids back is also possible, but the new names are probably used elsewhere, so I follow the layout.

Some comments will become wrong. The one explaining that MS ids start with mS while the fields start with mMS no longer applies. The note that Inter ids start with a capital I is false after the rename. I'll replace both with the same short one-line comment the other groups use: the group's fields call its percentage method on every text change. The BSC comment about the merit label being looked up before the percentage field still holds, because that order does not change. The comments on the final aggregate label and the home button still read correctly with fab.

Some lookups I am not changing still need a check against the layout: lbMSMerit, lbNTSMerit, lbFinalAggregate, and the FSC and BSC input ids earlier in the method. If any of them were also renamed, the screen would still fail. The unbind side probably only clears listeners through the saved views, such as bscPerView and homeButtonView, and nulls the fields, so it likely needs no id changes. I'll confirm that it keeps no id references of its own.

A test should start the calculator activity under Robolectric, for example with the activity-start helpers the app-start harness provides. It should check that binding completes without throwing and that every bound field is non-null. It should also type into one obtained and one total field in a few groups, including MS, NTS and Inter since their ids changed case, and check that the matching percentage method runs. Finally, it should click the fab and check that homeButton fires once.